On the platform search screen, typing in the search box without pressing the search key still changes what a pull-up loads. The next page is filtered by the half-typed text instead of continuing the list on screen, so results mismatch. Paging should continue the list shown until a search runs or the box is cleared.

Right now afterTextChanged writes every edit into keyword, and refresh and pull-up both read keyword. While the user types, nothing reloads, because the search only fires on IME_ACTION_SEARCH or when the box becomes empty. But the next pull-up already sends the new text. So a page filtered one way gets appended to a list filtered another way. The fix is to make keyword follow the list that is actually on screen, not the box. I'll assign it only at the two points that reload: when the box is cleared (keyword becomes empty, then refreshData) and when the search key is pressed with non-empty text (keyword takes etSearch's text, then refreshData). The clear-icon visibility logic stays as it is.

Reading etSearch at paging time would bring the same bug back, so I'm not doing that. A test should type text without searching, pull up past the first ten results, and check that the unfiltered list grows to eleven. The existing test for dropping a page asked for before a new search still has to pass.